The service connection field in USDKTcpProxy is called mCorService. It reads as a typo, and it suggests the field holds the service when it actually holds the connection callback passed to bindService and unbindService. The name should say what the field is, so bind and unbind code is easier to follow. Behaviour must not change.

In USDKTcpProxy, mCorService is an anonymous ServiceConnection. Its onServiceConnected turns the binder into mCommunication and logs the binding, and the doc comment says it pushes the current ac and token each time a binding is made. The bind path hands it to ctx.bindService with BIND_AUTO_CREATE, and the unbind path hands it to context.unbindService. The name drops the "e" of "Core" and calls the object a service, while it is really the connection callback. I am renaming it to mCoreServiceConnection. I am also cleaning up the misspelled mAadapter in USDKCoreService at the same time, making it mAdapter.

This is a pure rename. The only thing that can go wrong is if bind and unbind end up referring to different objects. unbindService needs the same ServiceConnection instance that was passed to bindService, or it throws. The field is private and is initialised once, so both call sites must move to the new name together. A grep for the old name should come back empty before I finish. USDKCoreService.mAdapter is a public static field, so other classes that read mAadapter probably need the same update, and I will check for them. No new test is needed beyond the build passing and a bind/unbind round trip still working.